Activities inject their presenters through a mix of different helpers, and RealPlayActivity still uses its own one-off route injector. All of these screens should go through Dagger's standard Android activity injection. That keeps member injection consistent and predictable, so mPresenter is reliably filled before it is used.

Right now RealPlayActivity.onCreate calls super.onCreate and then RouteInjector.inject(this). After that it immediately calls mPresenter.attachView(this). The comment says why the order matters: mPresenter stays null until injection fills it. Other activities do the same job with other entry points: an unclear u.R, ViewInjector.inject, and so on. Across the project this is being unified on dagger.android's AndroidInjection.inject. I'll swap the import and the call, keep the call in the same spot before attachView, and update the comment to name AndroidInjection.

For this to work, RealPlayActivity has to be registered with an activity injector. Probably that means a @ContributesAndroidInjector binding in some module, plus the Application supplying the injector. I still need to check that. AndroidInjection throws if no injector is found, so a missing binding shows up as a crash in onCreate, not as a silent null presenter. A test should launch the activity and assert that mPresenter is non-null and attached when onCreate returns.